Leaving MovieDetailFragment or ValleVoFragment while the activity is stopping or saving its state can crash the app. Both fragments remove themselves in onDestroyView and onDetach, and that removal can fail after the activity's state is saved. Leaving these screens should never crash the app, whatever the timing.

MovieDetailFragment's onDestroyView checks that activity is non-null and isAdded. It then begins a transaction on requireActivity().supportFragmentManager that removes the fragment and calls commit(). onDetach does the same removal without that guard. The teardown callbacks can run after the activity has saved its instance state, for example when the app goes to the background or the activity finishes during a configuration change. In that case commit() throws IllegalStateException. ValleVoFragment has the same pattern in both callbacks, so it needs the same fix.

The smallest fix is to use commitAllowingStateLoss() for these self-removals. Losing the removal from saved state does no harm, because the fragment is already being destroyed. I am not reworking the lifecycle or dropping the self-removal. That code probably exists to release the fragment and its media or Glide memory, and changing it is a larger decision. onDetach still calls requireActivity() after super.onDetach(), which probably needs a separate look. A test should destroy each fragment after onSaveInstanceState and check that no exception is thrown.